The automatic dye-calibration analysis sometimes misplaces the end of the negative bleach dip. Zero crossings that come after the spectrum's peak are counted, and the correction runs against the wrong size check. Only features before the peak should define the dip, so that calibrations come out right.

The loop that scans the spectrum records every index where the value goes from non-positive to non-negative, and it treats the last one recorded as the end of the bleach dip. It ignores the peak index utPkIx. If the spectrum dips below zero again after the peak and then comes back up, that later crossing becomes the "last" entry, and the dip end lands past the peak. The fix is to record a crossing only when i < utPkIx. That keeps the existing rule of taking the last entry, but confines it to the region before the peak. Crossings exactly at the peak or after it are dropped.

In the correction loop that follows, np should track the last negative point of the newly built newDCal that still lies before the peak. The current check compares dCal.size() to utPkIx. dCal is probably not growing inside this loop, so the condition is either always true or always false and does not follow progress through newDCal. Comparing newDCal.size() fixes that.

A test should pin down three things. First, a spectrum that dips, peaks, then dips again after the peak should still give a dip end before the peak. Second, np should never point at or beyond utPkIx. Third, when no crossing happens before the peak, the code that reads list should handle an empty list, and that case needs checking.